The logout listener in the user settings screen loads its confirmation text through a raw numeric resource ID, not a named string resource. If resources are added or reordered, that number can silently point to the wrong text. The prompt should always come from the intended named string.

Today UserSettingLogoutListener checks activity.sessionManager.isLoggedIn(). When the user is logged in, it builds activity.logoutDialog with DialogFactory.createHintDialog and shows it. When not logged in, it just calls activity.finish(). The dialog message comes from activity.getString(2131296554). That literal is tied to one particular build of the generated resource table, and nothing keeps it matched to the logout text. I'll reference R.string.quit_login instead. This needs an import of com.tallalio.parking.R, since this class lives in the view.activity package.

Sibling listeners, BaseActivity and PayResultActivity have the same kind of literal IDs for toasts, dialog titles and drawables. They get the same treatment in the same sweep, so I won't touch the behaviour here. The logged-in check, the confirm listener and the finish path all stay as they are. A test should log in, tap logout, and assert that the dialog message equals the quit_login string. It should also confirm that a logged-out tap still finishes the activity.